In getDockRequiredForLog, the local list of dock-required log records is named unsafeLogLocks, which reads like an unsafe-lock query. This misleads anyone reading or maintaining the method. The variable should get a name that says what it holds, with no change in behaviour.

getDockRequiredForLog queries GlamSiteInspectionLogDockRequired rows filtered by inspectionLogId and stores them in a local called unsafeLogLocks. It then loops over them to build KeyholderDock objects. The name probably came from copying a nearby unsafe-lock method. It now says the wrong thing about the data, and a reader could think the method fetches unsafe locks. I will rename it to dockRequiredLogs, which matches the entity type and the loop variable dockRequired. The loop header has to use the new name too.

I am only changing the name. The criteria, the eq on inspectionLogId, and the loop body that checks getKeyholder for null stay as they are, so the method returns the same list. Renaming the method itself is out of scope, because its callers would need to change. The local is not visible outside the method, so no other code needs edits. The existing behaviour is enough to confirm it: for a given log id, the method should return the same KeyholderDock entries as before.